When a strip line shape is saved and loaded again, it comes back at the wrong size and place. The save writes location, length and thickness in inches, but the load uses those numbers as points. Lines on the strip shrink and move after a round trip. Loaded lines should match what was saved.

On save, the line writer turns the line's P1, its length and its thickness into inches with UnitConverter.toInches before writing the Location, Length and Thickness attributes. The loader parses the same attributes with StringConverter.parsePoint and parseFloat and uses the values as they are. The comment on the save side even says loadLine passes them back without conversion. So a line saved at some size in points comes back that many inches' worth of points smaller, and the same happens to its position.

The fix is to wrap each parsed value in UnitConverter.toPoints in loadLine, which mirrors the save side. I prefer that to storing points in the file, because files already saved hold inches and would then load wrongly. I also update the comment so it says the loader converts back to points. The Pattern style and the horizontal/vertical type choice stay as they are. A test should save a horizontal line and a vertical line with known location, length and thickness, load them back, and check that the values match within a small tolerance.